Drinking the original blood item should work like the blood bottle and give back an empty glass bottle. Right now it gives back a different container. That does not match the blood bottle and confuses players who expect to get the bottle back to reuse.

When a non-creative entity drinks the original blood, the consume path shrinks the stack by one. If the stack is now empty, it returns a new stack of class_1802.field_8428. Otherwise, for a player, it inserts field_8428 into the inventory. The comment even says the returned container differs from the blood bottle's. The intended behaviour is the empty glass bottle, which is field_8469. So both the returned stack and the inventory insert should use field_8469, and the comment should say the glass bottle is handed back. I keep the existing creative-mode check and the way the two branches split, so only the item identity changes.

The test should drink the original blood and then assert that the main-hand item is field_8469. That covers the branch where the last item is used up and the returned stack goes into the hand. The partial-stack inventory branch probably deserves a look too.